The SDK's helper classes sit in packages with meaningless one-letter names, `e` for the push-amp classes and `f` for the shared utilities. Readers can't tell what lives where. These packages should get descriptive names so the codebase is easier to navigate and maintain.

This worker imports `PaConfig` and `PaParser` from `in.netcore.smartechfcm.e`. It imports `PrefsStore`, `RequestBuilder`, `SdkUtils`, `StatusMessage` and `UrlBuilder` from `in.netcore.smartechfcm.f`. The names `e` and `f` say nothing about their contents. One holds the push-amp config and parser, the other general preferences, request and URL helpers. I am renaming them to `pushamp` and `util`, which matches the other descriptive packages such as `db`, `network` and `workmanager`.

This is a pure move with no behaviour change. Every class keeps its name, and only the package declaration and the importers change. The push-amp parser file gets the new `package` line, and every file importing from `e` or `f` has to follow: the database, event, notification, rule engine, network and carousel code. A project-wide search for `smartechfcm.e.` and `smartechfcm.f.` should come up empty afterwards. Any keep rules or reflective references that name the old packages still need a check. A clean build is the real test.